Every Robolectric screen test, the purchased-lists one included, builds its own fixture. Each one starts the stub backend, points the app's API and version URLs at it, starts the main activity, logs in through raw HTTP, carries its own JSON POST helper and its own copy of the looper-polling wait, and tears everything down by hand. The copies are already drifting apart, and each new journey test copies them again. I want one shared fixture that every test uses for the backend, the activity, logging in, test-hook calls and waiting, so each test file only describes its journey.

Right now the purchased-lists test's @Before creates a StubServer, starts it on port 0, and sets the fenberia.api.url and fenberia.version.url system properties. It then builds MainActivity with Robolectric. It posts to /api/account/login/password for 09120000001 and pushes the returned access and refresh tokens into the app config through saveLogin with the nickname "Sara". Last, it calls /test/grant twice, once for package 2 and once for content 602. An @After pauses, stops and destroys the activity and stops the server. The class also has a private post helper built on HttpURLConnection and a private static waitUntil. That wait idles the main looper every 10 ms for up to 5 seconds and then asserts the condition. The comments and bookmarks tests carry near-identical copies, and the comments one has a more general http helper that takes a method and a token.

The real problem is the duplication, not a bug in this file. So the fix is a shared JUnit rule in the base package that owns the whole lifecycle. I prefer an ExternalResource rule to an abstract base test class. A rule composes with Robolectric's runner, and a test can construct it with arguments. Some tests will need a seed edit or a server restart, and an inheritance chain can't express that cleanly. The rule starts the server in before(). In after() it destroys the activity, but only if one was started, and then stops the server. Waiting and idling become static methods, so even tests that don't use the rule can call them.

For this file, the @Before shrinks to four steps: start the main activity, log in as Sara, and make the two grant requests through the rule's general request method with no token. The msisdn comes from a shared SARA constant instead of a literal. The login itself moves into the rule. I expect it to go through the app's own account code rather than hand-writing saveLogin, but I still need to check that it leaves the app in the same logged-in state this test relied on, with the same nickname and tokens saved.

The show helper now hands the fragment to the rule instead of calling replaceFragment on the controller and idling the looper itself. It no longer declares InterruptedException. That means the shared waitUntil has to handle interruption internally instead of throwing it as a checked exception, and the show and waitUntil calls here need that to compile. The list lookup through recyclerViewContainer and the per-row adapter check stay as they are.

Ordering is the edge case to watch. Rule before() runs ahead of @Before, so the system properties are still set before the activity is built, just as they were when the test set them itself. Teardown still destroys the activity before stopping the server. The null check on the controller covers tests that never start an activity. The unused imports go: Gson, HttpURLConnection, Looper, shadowOf, the activity controller, assertTrue and the charset constant.

The test assertions stay the same, which is what proves the refactor. The purchased screens must still show the Kids package and part 2 of Desert Stars, and every row must still bind. The comments and bookmarks tests move to the same rule in the same way, and they should keep passing unchanged.